When the finance engine is pointed at one K3 Cloud server and is later reconfigured with a different server URL, vouchers should be posted to the newly configured server, not to the one used first. Today nothing pins this down, so a cached connection or login could quietly keep sending vouchers to the old server. We want a test for requirement 001.8 that proves each voucher reaches whichever K3 server is configured at the time it is sent.

The finance engine comes from MessageEngineFactory.getFinanceEngine() and is configured through setArgs (url, appid, secret, acctid, lcid, username) and setProxy with K3Engine's class name. Vouchers go through MessageCenter.send with a FinanceMessage carrying a CertificateEditVO and "insert". The risk is that the engine, or the K3 proxy behind it, holds on to the first URL or session. I don't know whether it does, so I'll write a test that exercises a switch between servers instead of assuming. The implementation still needs a look if the test fails.

I'll start two K3CloudHost stubs on ephemeral ports, both registering the same app id and secret. For each host I configure the engine with its URL, set the K3 proxy, and send a balanced two-line voucher, 800.00 debit on 1002 and credit on 2203, with a distinct oid per iteration. The answer must contain "抛转凭证成功!". After the loop, each host's statuses() must hold exactly one entry. That pins the routing: a single stale-host bug would give two entries on one host and none on the other. Because the engine is a shared singleton, the finally block has to restore the vendorService URL args and the plain Engine proxy before stopping both hosts. Otherwise later tests in VendorFinanceEngineTest would inherit K3 settings.